Several click handlers compare view visibility against bare integers such as 0 and 8. Comments then have to explain what those numbers mean. The checks should read as View.VISIBLE and View.GONE so the intent is clear without the explanatory notes, and behaviour should stay exactly the same.

In LiveClickListener's case 4, the chat panel toggle tests whether expandLayout.contentLayout's visibility equals 0. The comment above it exists mostly to say that 0 means the panel is open. The setVisibility calls right below already use View.GONE, so the literal is the one unclear part. Using View.VISIBLE, which is 0, keeps the comparison identical. The comment can drop the numeric explanation but should keep the note on arrow rotation: 360 when collapsing, 180 when opening.

Other listeners use the same pattern against 0 or 8, and some comments explain Snackbar or Toast duration literals. I'm updating those together so no stale numeric explanations are left behind. Nothing can change at runtime, because the constants equal the literals. INVISIBLE still goes down the non-VISIBLE branch here, as before. A test could tap the toggle twice and assert the content goes GONE then VISIBLE, with the arrow rotation at 360 and then 180.